The app's server addresses are hardcoded in many places. In this config class the main API, sharing, back-office, staging and share-page URLs point at several different hosts, and other classes embed full literal URLs for the same endpoints. Pointing the app at another server means finding and editing every one of these by hand, and missing one sends some requests to the old host. All server traffic should come from one configurable base address.

Right now ApiConfig hardcodes separate base strings: MAIN_HOST and HOST for the API, SHAREHOST, ERP_HOST, TEST_HOST, and full URLs for SHARETEMPLATE, SINGLESHAREURL and WEIXINSHAREURL. Derived constants such as HOUSE_LIST_URL, HOUSE_URL and GET_TWOCODE_IMAGE_URL build on MAIN_HOST or ERP_HOST. On top of that, fragments like the house detail tel and key pages and the share template detail screen skip ApiConfig entirely and embed literal host strings. The trouble isn't any one value. Nothing ties these addresses together, so a change of server can't be done in one place.

I'll point every base constant in ApiConfig at the single Config.HOST_URL. The full-URL constants become Config.HOST_URL plus their existing path suffix, such as "webchat/house/detail" and "House/Templete/ShareHouseInfo.aspx". I'm keeping the constant names rather than collapsing them into one, because other code probably references MAIN_HOST, ERP_HOST, SHAREHOST and the rest, and renaming them would spread the change across many more files. The suffixes depend on HOST_URL ending with a slash, the same way the old bases did. That needs checking in Config.

The same swap has to happen in the fragments with inline literals. I'm also collecting the per-endpoint paths into a URLs class built on the same base. The compId fields in the two house detail pages get an empty-string default so params.put("ComId", compId) never stores null. A test should check that each derived constant equals HOST_URL plus its expected path, with no doubled or missing slash.